The address list adapter's row binding holds the current address in a local named `m`, which says nothing about what it is. Anyone reading or changing how address fields are shown has to trace back to find what `m` means. Give it a descriptive name so the binding code reads clearly, and leave behaviour exactly as it is.

In the row-building code, the current `UserAddress` is taken from `listItems` at `position` and stored in a final local called `m`. It then fills the row's fields: building number, flat number, road, block, city and the hidden id. An empty flat number hides `linFlat`, and a non-empty one makes it visible and shows the value. The single-letter name makes every one of these lines harder to scan, especially next to `viewHolder`, so I want to rename it to `address`. I'll only rename and not touch anything else. The `equals("")` check, the visibility handling, the radio button's checked state and the position stored in its tag all stay as they are.

The variable is `final`, so a closure further down the method might capture it. I still need to check the rest of the method for every use of `m`, since leaving one behind would fail to compile. Nothing outside the method is affected. There's no behaviour change, so no new test is needed. Any existing check that each row shows the right fields and hides the flat row for an empty flat number should keep passing.